Every caller that reads the cached user JSON under "userMessage" has to cast the result of SharedPreferencesUtils.getParam to String. This is noisy, repeated across dozens of activities, adapters and tests, and a mismatch is only caught at runtime. Reading a stored value should come back already typed, with no cast at the call site.

Today getParam hands back an untyped value, probably Object, so each site, including json in onCreate and onResume of SpikeGoodsActivity, wraps the call in a (String) cast. The default passed is always "", so the wanted return type is already known from that argument. I plan to make getParam generic, probably something like <T> T getParam(Context, String, T), so that the return type is inferred from the default value. Then every cast can be dropped. I prefer this to adding a separate getString helper because the call shape stays the same and other value types are covered too.

This touches every caller, including PushTest and the places that pass the result straight into Gson.fromJson or viewModel.start. Those places need inference from the target type to still pick String. The places that read booleans or ints still need a look. A test should pin that a stored JSON string comes back unchanged, and that a missing key returns the "" default so the TextUtils.isEmpty guards keep working.